In the ER diagram editor, dragging one field of an entity and dropping it onto another field of the same entity does not reorder the fields. For example, dropping Product's "Id" onto "Family" should leave Family first and Id second in the entity's element list. Today the drop does not resolve which field is under the pointer, so the field list cannot be rearranged by drag and drop on the diagram. Users expect to reorder an entity's fields directly on the diagram, the way they would in a list.

The provider overrides createEditPart so that only a few visual IDs get custom edit parts. Entity2EditPart becomes CustomEntity2EditPart, ComplexType2EditPart becomes CustomComplexType2EditPart, and IFKReferEntityModelRefFKEntityEditPart becomes CustomElementRefFKEntityEditPart. Everything else falls to the default branch and gets the generated parts. That includes ElementEditPart, the field rows inside an entity node. A generated field row uses the generated figure, and that figure probably does not let a drop location be matched to the field under it. So a drop on the field list cannot work out which sibling it landed on, and no reorder happens.

My fix is a CustomElementEditPart that subclasses the generated ElementEditPart and overrides only createNodeShape. It builds a CustomElementFigure, puts the name Label into it, and assigns both nameLabel and primaryShape as the generated code expects. I could regenerate or hand-edit the generated edit part, but this package already overrides by subclassing and keeps the generated code untouched. Registering the new part is one more case in the provider's switch, ElementEditPart.VISUAL_ID, returning the custom part. I'll also widen the class Javadoc to say fields are customised now. The new imports are the custom part and the generated ElementEditPart for its VISUAL_ID. I still need to check that CustomElementFigure really does the hit-testing the drop policy relies on, and that nothing else relies on the exact class of the generated figure.

The test opens the editor with a real shell size and validates the layout so the figure bounds are real. It takes the centre of Family's figure in absolute coordinates and builds a DropObjectsRequest carrying Id at that point. It asks Id's edit part for the command and executes it on the command stack. Then it asserts that the first two elements of Product are Family and Id, in that order.